PortsViewModel still relies on the old RxBus and on unclear helpers (bgu::a for errors, aspectData.a to publish values), while the rest of the app now uses EventBus. The ports screen should get its aspect updates and send aspect values and requests over the same bus as everything else. Errors should be logged readably, so the screen stays consistent with the other view models.

Right now the init block listens on RxBus for GotAspectEvent, switches to the main thread, and hands each event to aspectData through a method named only `a`. Errors go to `bgu::a`, whose purpose is unclear. sendAspectValue and requestAspects post NewAspectEvent and RequestAspectEvent through RxBus. Other view models (AppsViewModel, DeviceSearchViewModel, TouchpadViewModel) already call EventBus.observe and EventBus.post. They log with Timber::e and use MutableLiveData methods by their real names. So this class is the odd one out.

I'll use EventBus.observe and EventBus.post, report errors to Timber::e, and publish through aspectData.postValue. I'll also switch `disposables add` to the rxkotlin `+=` operator, as AppsViewModel does. postValue works even though we're already on the main thread, though setValue would also do. Events only reach subscribers on the same bus, so whatever handles NewAspectEvent and RequestAspectEvent and emits GotAspectEvent probably needs checking that it is on EventBus too. A test should confirm that a posted GotAspectEvent reaches aspectData, and that sendAspectValue and requestAspects emit their events on EventBus.